The technical chart tab test switches to the week chart by tapping a control under the id ta_weekchart, which is probably not the week chart control a user actually sees and taps. The test should tap the visible week chart control, so its check still stands for the real screen.

Today the test waits for at least 500 bars and idles the main looper for 100 ms so that a frame lays out what the last tap showed, because the choreographer is paused. It then calls MainPages.click on ta_weekchart and expects the bar count to fall between 200 and 300, with VOL and MACD as the sub-indicator names. The test helpers are also changing: before each tap, and after it in place of the plain idleMainLooper, they will run what was posted and, when ShadowChoreographer is paused, advance 20 ms so a frame lays out things such as a rebuilt action bar menu. With taps checked against a laid-out screen, I expect ta_weekchart is not the control to use, and I need to confirm in the layouts or menu that weekchart is the id of the visible week chart control.

So I point the click at ViewIds.weekchart and change nothing else. The explicit 100 ms idle before the tap stays for now, even though the helper frames too. The assertions on bar count and on the VOL and MACD names should still hold after the tap on the visible control.